The new-job screen does not show which contract was picked from the contract picker. It keeps only the contract's uid, so the user gets no confirmation of the choice. After picking a contract, its name (for example "Boiler care plan") should appear in the job's contract field. The test should check what the user actually sees.

Today the contract step in the new-job flow stores only the picked contract's uid. The test comment says as much, noting that the name is not shown yet. Because of that, PlacePickersJobTest cannot check the screen. It reaches into the picker's result intent instead, pulls the JobContract parcelable from "CONTRACT_OBJ", and compares its uid. That proves the picker answered correctly but says nothing about whether the new-job activity used the answer.

Once the step also carries the contract's name and binds it into editTextContract, the test can feed the picker's result back with receiveResult, as it already does. It then waits until the field reads "Boiler care plan". I use StartFlow.waitFor rather than a direct assert because the update may arrive asynchronously through state. The intent inspection and the JobContract import become unnecessary, since a correct name implies the right contract came back. The receiving side of the new-job flow still needs a look. It has to read the name from the result and fill editTextContract, not just store the uid.